There is currently no way to mark a node so that accessibility services skip it. Only its role and content description can be set. Decorative or duplicate elements therefore get announced to screen-reader users. We need a way to flag a node as invisible to the user so that it is left out of announcements.

ExceptionUtil's only semantics helper is fail(receiver, role), which writes SemanticsKeys.ROLE on a SemanticsReceiver. SemanticsKeys has keys for the selection handle, the content description and the role, but nothing for invisibleToUser. So no node can be hidden from accessibility. I'm adding an INVISIBLE_TO_USER key named "InvisibleToUser" to SemanticsKeys. I'm also adding a small static helper next to fail that sets that key on the receiver.

The property is a marker: what matters is that the key is present, not what it holds. So I store Unit.INSTANCE rather than a boolean. This needs a kotlin.Unit import. A boolean value would invite a false value that still marks the node, which is confusing. The helper takes only the receiver, with no role-style argument.

Callers that build semantics for decorative content probably need to start calling the helper, and I should check where those are. A test should check that after the call the receiver holds INVISIBLE_TO_USER mapped to Unit. It should also check that ROLE and the other keys stay untouched.